Several files import MaterialAlertDialogBuilder under an alias, usually AlertDialogBuilder and in one place the unclear name b_2. Readers can mistake the alias for the platform or AppCompat AlertDialog.Builder. Every call site should use the real class name so the code is clear and consistent.

In ClaimRepairerChooseTransportFragment, showCloseDialog builds its exit confirmation with AlertDialogBuilder. That name is only an import alias for Material's MaterialAlertDialogBuilder, so behaviour is already correct. The problem is readability: the alias looks like the framework AlertDialog.Builder, and anyone searching for MaterialAlertDialogBuilder usages misses these sites. The same alias pattern appears in many files, and ClaimsListFragment uses b_2, which says nothing at all. I want one convention everywhere. I'll drop the "as" clause and call the class by its own name rather than add a shared typealias, because a typealias would only move the indirection elsewhere.

Nothing changes at runtime, because the type, the constructor arguments and the chained setTitle, setMessage and setPositiveButton calls stay the same. That holds for the themed constructor in the promotion dialog too. After editing each file I need to check that no leftover alias reference remains, such as a second AlertDialogBuilder or b_2 usage further down. A successful compile is enough to confirm this, and no new test is needed.